PreviewPagerAdapter is carrying dead code. It looks up a menu button view that is never used, and its catch block calls toString on the exception for no purpose. Similar leftover locals sit in nearby classes. This is cleanup only, so the adapter's behavior should stay exactly the same.

In instantiateItem, the adapter fetches the ZoomageView and also looks up an ImageView by R.id.getimageview. Nothing reads that menuButton afterwards. Once it goes, the android.widget.ImageView import has no other user in this file, so that goes too. In the method that ends by setting AppOpenManager.skipNextStart, the catch block prints the stack trace and then calls e.toString() and throws the result away. That call has no effect, so I drop it and keep printStackTrace. A findViewById with an unused result has no side effect worth keeping, so removing it is safe.

The same pattern shows up elsewhere. FileItemClickListener builds an mPath string nobody reads. LanguageDialog and FoldersDialog cast getContext() to Activity just to get an inflater they never use. I remove those locals along with their Activity imports. There is no new logic, so the only real check is that the project still compiles and the previews still render.